In the display settings dialog, the "show parameter names" checkbox stays enabled even when parameters themselves are turned off in the loaded settings. It should be greyed out whenever parameters are hidden, so the dialog never offers an option that has no effect.

When the dialog loads its values from `vorgabe`, it sets the selection of each checkbox, including `chckbxParNamenAnzeigen` from `isParameterNamenAnzeigen()`. Nothing ties its enabled state to `chckbxParameterAnzeigen`. Parameter names only matter when parameters are shown. So if the settings arrive with parameters off, the names checkbox still looks active, and a user can toggle it with no visible result. The fix is to set the names checkbox enabled from `vorgabe.isParameterAnzeigen()` right after its selection is restored. That way the initial state matches the loaded settings.

I keep the selected value as it is rather than clearing it. The user's preference should return when parameters are switched back on. Loading the values only covers the initial state. The parameters checkbox probably also needs a listener that updates the enabled state when the user toggles it. I still need to check whether one exists.

A test should load settings with parameters off and expect the names checkbox to be disabled but still hold its stored selection. Loading with parameters on should leave it enabled.